The forgot-password flow has only one test, and it covers only the happy path: a user resets to a new password and ends up logged in. Nothing checks what happens when the two password fields on the reset screen don't match exactly. We want a test showing that a confirmation differing only by a trailing space is rejected. The user should see the "passwords don't match, re-enter" toast, and the stored password should stay as it was. This matters because silently trimming or loosely comparing the fields could leave users with a password they didn't intend.

The existing test in ForgotPasswordTest does all the navigation inline. It registers a user and opens LoginForgetPasswordFindActivity. It enters the phone number, taps send-code, reads the SMS code from TestBackend into the code screen, and then opens LoginForgetPasswordResetActivity. Only after that does it fill both password fields and submit. A second test needs exactly the same setup. Rather than copy six lines, I'll pull them into a small static helper, resetScreen(User), that returns the reset activity. The happy-path test then shrinks to registering, calling the helper, filling and submitting the password fields, and doing its own assertions. Its behaviour stays the same.

For the new case I'll register a distinct phone number, 13800000021, so the two tests don't collide in the shared TestBackend store. I'll set the password to "new " with a trailing space and the confirmation to "new". A trailing space is the subtle version of a mismatch: if the activity trimmed input before comparing, this would pass validation. It could then store "new" or "new ", and either way the user gets a password different from what they typed twice. A grossly different confirmation wouldn't catch that.

The test should pin two things. First, Screens.toast() equals "两次输入的密码不一致，重新输入", the mismatch message. I'll copy that text exactly from the activity's check, and it still needs a look to confirm the wording matches. Second, user.password is still "old", so nothing reached the backend. I deliberately won't wait for MainActivity here, because a refusal should leave the user on the reset screen. No production code should need to change unless the activity currently trims or compares loosely. If it does, this test will show it.